The injector classes for the recycle bin screens expose static setters whose names describe something other than what they set. For example, setEventTracker assigns the activity initializer, setDialogHelper assigns the media job builder, and setStorageHelper assigns the trash video gallery. The class doc even warns readers to go by parameter type. This makes the injection code hard to read and easy to misuse, and comments keep apologising for it. Each setter should carry the name of the field it assigns, with parameters named to match. Callers should keep working.

Right now RecycleBinActivityInjector has a set of static setters, each taking the activity instance and one dependency and writing it into a field. Only setActivityUtils and the one setter left unchanged are named after their fields. The others carry unrelated names. setEventTracker writes activityInitializer, setDataCollector writes appDataCollector, and setDialogHelper writes mediaJobBuilder. setFileHelper writes requestRegistry, setPermissionHelper writes recycleBin, setStorageHelper writes trashVideoGallery, and setVideoRepository writes videoGallery. The class Javadoc and several "Despite the name" comments exist only to paper over this. The sibling RecycleBinVideoPlayerInjector has the same problem, including setMediaHelper taking a parameter called helper that is really the renderer.

The cause is simply naming, not behaviour. So the fix is to rename each method after its target field and keep the bodies as they are. I also fix parameter names where they differ, such as videoGallery becoming trashVideoGallery in the trash setter, so the assignment reads naturally. I considered keeping the old names as deprecated aliases, but these setters are plain static methods on an abstract injector class. A clean rename with all call sites updated is clearer than carrying two names for each setter. The explanatory comments shrink to plain descriptions, and the class doc says each method is named after its field.

One subtlety needs care. The trash gallery type, app.trash.VideoGallery, has the same simple name as the imported app.video.gallery.VideoGallery. The renamed setTrashVideoGallery must keep the fully qualified parameter type, or it would silently bind to the wrong class. The two gallery setters now read as setTrashVideoGallery and setVideoGallery, which finally makes that distinction visible. I also have to confirm that no two renamed methods end up with the same name and parameter types.

Everything that calls these setters must change too. That is probably the generated or hand-written members-injection code for both activities, and whatever else references the old names. I still need to search the project for each old name, since the compiler will flag stale callers but not reflective use. A test should inject mock dependencies through each renamed setter and assert that the matching field on the activity holds that exact instance. It should cover the two VideoGallery fields separately so they cannot be swapped.